The anonymous request callbacks in RegisterActivity reach outer-class members through verbose `RegisterActivity.this.mContext` and `RegisterActivity.this.thisActivity` qualifiers. They are noisy and unlike normal hand-written Android code. Simplify these references so the callbacks read cleanly, with no change in behaviour. Similar activities and adapters in the project should get the same tidy-up.

Inside the anonymous callbacks in RegisterActivity, the code spells out `RegisterActivity.this.mContext` for every toast and `RegisterActivity.this.thisActivity.finish()` after a successful registration. The callbacks are the registration response handler and the verification-code handler with its `onError`. Java already resolves a bare `mContext` or `thisActivity` to the enclosing instance's field when the inner class has no member of that name. The qualifier adds nothing except the risk of looking like it targets something special. I plan to drop it rather than pull the values into local variables, because a local copy would add lines and still wouldn't read better. The one edge case is shadowing. If the callback base class or anything it inherits declares its own `mContext` or `thisActivity`, the bare name would bind to that instead, so I still need to check the callback type's hierarchy.

The same cleanup applies to RechargeDetailActivity, for `mContext` and `loadDialog`, and to CardExAdapter, for `collapse` and `expand`. The success toast text, the error-message toasts and the errCode branching stay exactly as they are. A test, or a manual pass, should confirm three things. Successful registration still toasts and finishes the activity. A "-1" code still toasts errMsg. A network error still shows the failure toast.